The retry button in the error state has no label and is disabled, so users who hit an error can neither read what the button does nor tap it to try again. It should be enabled, show the Arabic label "إعادة المحاولة", and call onRetry when pressed.

In the error branch of UiComponentsKt, after the error text and a spacer, the code calls E2_2.g with onRetry, a 12 rounded shape from k0.e_2.a(12), and a one-pixel border in AppColors.borderColor. However, the third argument, which seems to be the enabled flag, is false, and the content slot is null. That gives an empty outline that ignores taps. The click handler is already wired, so onRetry never fires only because of the enabled argument. The fix is to pass true for enabled and pass FormComponents.contentLambda as the content. That lambda probably renders the "إعادة المحاولة" text, which I still need to confirm.

Reusing that existing lambda keeps the label consistent with the other forms and avoids building a new text composable here. The changed-flags expression, dirty >> 3 & 0xe | 0x30000000, stays as it is, because I am only swapping constant arguments and not adding new dirty-tracked parameters. I need to check that contentLambda's signature fits E2_2.g's content slot. A UI test should pin down that the retry button is enabled, shows that label, and calls onRetry exactly once per tap.